When a player taps the lobby icon on the game screen, or closes an error dialog that is meant to send them back to the lobby, nothing happens in the lobby activity. The table stays on screen, the server is never told the player left, and the lobby with its tab bar does not come back. Both events should leave the table and show the lobby again. The lobby-icon path should first let the room handle a finished round or a running tournament.

The lobby activity's event switch handles GAME_READY_TO_SHOW by opening the game fragment on the back stack, and it handles connectivity loss. It has no case for BACK_TO_LOBBY or for ERROR_DIALOG_CLOSE_GAME_FRAGMENT_AND_BACK_TO_LOBBY, so those events go nowhere. I want a single private routine that undoes what opening the game did. It takes the top stack fragment from getStackFragment and does nothing if there is none. It calls onLeaveGame on that fragment and asks the GamesManager from GameManager2 to leave the current wid. Then it pops the back stack and calls onShown on lobbyFragment so the tab bar and lobby state refresh. GamesManager.leaveGame now also sends a RequestStatistics before removing the room, so the server learns the table was left.

The two events differ in one way. The lobby icon goes through roomViewModel.checkCloseRoom, passing closeGame as the callback. That lets the room settle a finished round or a running tournament first, and it may never call back if the room wants to stay. If roomViewModel is null, I close directly rather than leave the player stuck. The error-dialog path closes right away, because the dialog has already decided.

A test should check three things. BACK_TO_LOBBY with a view model waits for the callback. Either event pops exactly one fragment and calls leaveGame with the current wid. A second event with no game fragment on the stack is a no-op and does not send a second leave.